The weekly clock-in statistics fragment still builds its presenter through the old DaggerProfileComponentImpl under app.core.base.di. The month and year statistics fragments have moved to the profile component under app.di.component. The week screen should be wired the same way, so all three screens obtain the ClockInNodePresenter consistently and the week fragment stops depending on the old generated component.

Today initPresenter in ClockInStatisticsWeekFragment calls DaggerProfileComponentImpl.builder(). It passes the app component and a FragmentModule through fluent setters, then calls inject(this), relying on field injection to fill presenter. The month and year fragments now use ProfileComponentImpl from app.di.component. Its builder takes `component` and `fragmentModule` as assignable fields, and they read clockInNodePresenter off the built instance cast to ProfileComponentImpl. The week fragment is the odd one out and still imports the old component.

I'll follow the sibling pattern rather than keep inject(this), because the assignment makes it explicit where presenter comes from. The month fragment guards with Objects.requireNonNull. I'll keep the existing `!!` on AppComponentHolder.getComponent(), which gives the same fail-fast behaviour when the component is missing. A test should check that the week fragment, once created, has a non-null presenter of type ClockInNodePresenter. It should also check that the fragment fails loudly if the app component is absent.